The cruise track list shows rows with the wrong layout after scrolling. A row for a track-0 item can show up in the layout meant for other tracks, or the other way round. Each row should always use the layout that matches its item's track.

Right now CruiseTrackAdapter's getView inflates either layout_item_criuse or layout_item_criuse_view based on info.track, but only when the incoming view is null. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It can hand back a recycled view built for the other layout, and getView reuses it as-is. That is the mismatch users see.

I could inflate again whenever the recycled view's layout doesn't match, for example by tagging it. But that throws away recycling, and it repeats work the framework already does. Declaring two view types, 0 for track == 0 and 1 for everything else, keeps the inflation condition exactly as it is. The recycler then only passes back views of the same type. I also need to fix the comment about recycled views. A test should scroll a list with mixed tracks and check that each row's layout matches its item's track.